The brand-activity list in the promotions dialog calls view-holder methods named only `a`, with the same problem in the other order and gift adapters. These names say nothing about what the calls do, and they may not match the list library's public API at all. That makes the screen hard to read and risky to build. I want every such call to use the library's descriptive methods, with the behaviour kept as it is. Titles and dividers should appear on the same rows as now, and a market row's checked state should still reach its rule list.

In `ActiveAdapter.convert`, market rows (type 1) and coupon rows (type 2) show or hide `tv_title` and `divider` through `holder.a(id, boolean)`. The rule for each case is this:
- a market title at adapter position 0
- a market divider when the position equals the pre-decremented `marketSize`
- a coupon title when position minus `marketSize` is 0
- a coupon divider on the last item of `mData`

The checked flag, which is true only for "是", goes to the nested `MarketRuleAdapter` through `setChecked`. The name `a` is unclear. It is probably the library's visibility toggle that hides a view with GONE, so I will use `setGone(id, boolean)` and keep the same arguments.

I pick `setGone` rather than `setVisible` on purpose. In `CreateOrderAdapter`, the two-argument `b(id, boolean)` becomes `setVisible`, but the two-argument `a(id, boolean)` maps to `setGone` everywhere. The difference matters: a view made INVISIBLE still takes up space, while a GONE view collapses. Titles and dividers need to collapse. For the rule adapter, the checked state now goes through `setEditMode`. I still need to look at `MarketRuleAdapter` to confirm that `setEditMode` exists and drives the selected look the way `setChecked` was meant to.

On edge cases, I keep every condition exactly as written, including the `--marketSize` side effect inside the divider check. Renaming methods must not change evaluation order, so I will not move that decrement as part of this work. `getIsChecked()` and `getIsAvailable()` are still called with `.equals` directly on the value, so they must be non-null, just as today.

The same rename has to happen in the other places:
- `GiftProductAdapter`, `ChooseGiftAdapter` and `CreateOrderAdapter`: `a` becomes `setGone` and the one-argument `b` becomes `addOnClickListener`.
- The Glide chains: `j` becomes `placeholder` and `d` becomes `centerCrop`.
- `ActiveDialogFragment`: `b(list)` becomes `setNewData`.

A test should pin down the row visibility rules:
- With a given number of markets and coupons, `tv_title` is VISIBLE only on the first market row and the first coupon row, and GONE elsewhere.
- The divider on the last coupon row is VISIBLE, not INVISIBLE.
- A market marked "是" leaves `ll_content` selected and its rule adapter in the checked state.